Callback parameters in AppCore, such as confirmDeleteAccount and postSpeedTestStep, spell out the full Kotlin function-type name inline. Other classes do the same. That makes signatures long and hard to scan. Signatures should name these types briefly and consistently across the codebase, with no change in behaviour.

Today AppCore spells out kotlin.jvm.functions.Function0 in full in two signatures: confirmDeleteAccount's onDelete and postSpeedTestStep's step. The same long form shows up in fields and constructors of several app.ui classes, in BackgroundRunner.submit and in activity helpers like createButton and createOptionView. It is only a naming matter. A single-type import resolves to the same class, so callers and dispatch stay the same. In AppCore I add an import for Function0 and shorten both parameters. The bodies stay as they are: onDelete.invoke() and the DispatchRunnable post.

I use a single-type import rather than a wildcard on kotlin.jvm.functions so that each file declares only what it uses. I also need to check that no file already has another type called Function0 or Function1 in scope, since that would clash. The other files get the same treatment, with Function1 added where it is used. Qualified app.ui.MultiCallback references can get the same cleanup where the name is reachable. For testing, it is enough that everything compiles and existing behaviour, such as the delete confirmation and the speed-test steps, still works.